The SDK's generic error type is called AdError2. The name is unclear, and next to the Facebook SDK's own AdError it reads like a leftover duplicate. Adapters and listeners should use a clearly named SDK error type instead, so that failure reporting is easier to read and harder to confuse.

Today the InMobi interstitial adapter's showAd checks isReady() and calls notifyFailed(new AdError2("Not ready yet")) instead of showing an ad that is not ready. BaseAdapter.notifyFailed takes an AdError2 and passes it on to the listener's onAdLoadFailed. Nothing is wrong at runtime. The issue is the name. "AdError2" says nothing about its role, and in the Facebook adapters it sits right beside com.facebook's AdError, which invites mistakes.

I'm renaming the type to SdkError rather than adding a new class next to the old one. Two parallel error types would leave adapters split between them. Because BaseAdapter.notifyFailed's parameter changes, every adapter that builds one has to move at the same time: InMobi, StartApp, MyTarget, Facebook, Presage, MobVista, and probably others. The message text stays exactly the same, "Not ready yet" here. The AdLoadError import stays, and its relation to the renamed type still needs a look. A test should check that showAd on an unready adapter still reports a failure to the listener with that message.